Two problems in the quiz round need fixing. Pressing Back from the end-of-round screen returns to a round that is already finished, not to a fresh one. And if the player leaves a round through the bottom navigation right after answering, a delayed next question or end screen can still appear over the screen they chose.

Right now `HomeFragment` keeps `imgCount` and `correctAnswerCount` as fields. When Back pops the end screen, only the view is rebuilt, so the counters stay at the finished values. `onDestroyView` calls only `handler.removeCallbacks(runnable)`, which cancels the countdown but probably not the delayed post that moves to the next question. `loadNextImage` also runs without checking `isAdded()`. So a post that fires after the player has left can still replace the container with `EndgameFragment` or reach a detached activity. The fix is to reset both counters when the view is built, clear every pending handler message when the view is destroyed, and make `loadNextImage` return early once the fragment is detached. The leaderboard and profile listeners get the same `isAdded()` guard.

In `GameTest`, I extend the full-round test. After the score of 3, pressing Back should show `HomeFragment` again with `imgCount` at 0. A new test answers five questions. It idles 1000 ms after each of the first four but only 100 ms after the last, which probably leaves the final transition still pending. It then selects the leaderboard item, idles one second, and checks that `LeaderboardFragment` is still the fragment shown, not the end screen.